The circle menus test class also checks that the interaction rank view binds its child views. That view is not a menu or popup. The check pulls layout inflation into a class that is otherwise about menu and popup behaviour. The class should cover only the menus, without the imports that only the rank view check uses.

Today CircleMenusTest ends with interactionRankViewBindsItsChildren. It inflates R.layout.circle_interaction_rank through LayoutInflater, casts the result to InteractionRankView, and asserts three things: iconViews[2] is the same view as item_attitude_icon_3, and countView and arrowView are non-null. The other tests drive popups such as MoreTopicOperatePopupHelper and assert on the recorded listener calls. The rank view check has nothing to do with those. I will take that test out of this class rather than mark it ignored, because an ignored test would keep the misplaced check and its imports.

With the test gone, LayoutInflater, assertSame and assertNotNull have no users, so those imports go. The ShadowLooper import also looks unused. I still need to confirm that nothing else in the class refers to it, and the compiler will catch any reference I miss. I should also check whether the rank view's binding is covered somewhere better suited. If it is not, that coverage probably belongs in a test of its own. The remaining menu tests must still compile and keep asserting the same call sequences, for example "[unpin, delete, share]".